The free gift selected screen no longer matches its layout: the view ids it binds to have been renamed, so the screen and its countdown timer refer to views that no longer exist under the old names, and the build fails. Please move every reference to the new view names so the screen compiles and looks and behaves exactly as before. That covers the background image, sub heading, offer validity date, product image, both struck-through prices, card background, the "order later" action, the timer card and the day, hour, minute and second groups.

The activity fills a view binding from popup, offer and product data. Today it uses ids like ivBackground, tvSubHeading, tvOfferValidTill, ivNew, tvStrikePrice, tvFreeStrikePrice, ivBackgroundPopup, tvOrderLater and cvTimer. The layout behind the binding now probably exposes those views under new names: babyImage, resultText, dateText, avatarImage, statusText, summaryText, heartImage, timeText and headerCard. The generated binding follows the layout ids, so every old reference is now unresolved. Fields that already carry the new-style names, such as bottomText, valueText, linkText, headingText, captionText and badgeImage, keep working and need no edit.

The fix is a one-to-one rename of each binding access. I will not add aliases, wrapper getters or a second layout to keep the old names alive. That would leave two vocabularies for one screen, and the layout is the source of truth for these names. Several new names don't describe their use here: headerCard holds the timer, dueText is the separator dot before the seconds, and statusText shows the strike price. I will still use them as they are and take care that each old id maps to exactly one new one. Renaming them back in the layout is a separate decision that would also touch whatever else uses that layout.

The countdown timer class casts its target to the activity and reaches into its binding. For target type 1 it hides cvTimer when the countdown finishes. While ticking it toggles dayCl, hourCl, minCl, secCl and dotTv3. These become headerCard, profileLayout, weekLayout, tipLayout, footerLayout and dueText. The digit text views it writes to, such as ageText, weekDetailText, tipDetailText and footerDetailText, already use new names. Both files have to change together or neither compiles. Any other code that reaches into this activity's binding still needs a look before this is done.

Behaviour has to stay exactly the same, so the branches matter more than the names. When the popup background colour path is taken, the background image is hidden. Otherwise the offer bgImage loads into it. An empty sub heading hides its text view. The validity date shows only when offerValidTillText is non-empty. Both price views get strike-through and fall back to price when strikePrice is null or empty. When isFromP2m is true, the order-later text becomes INVISIBLE, not gone. Otherwise the validity date is hidden and both the order-later text and the timer card are shown. After that, the timer card is hidden again when enableTimer is off or timerEndTime is empty. In the timer, the day group shows only when days remain. The seconds group and its dot show only when dayCount == 0.

Click wiring must keep its indices. badgeImage stays at 0, the order-later view, now timeText, stays at 1, and headingText stays at 2, so the click listener still tells the actions apart. If timeText and statusText got swapped by mistake, the build would pass but the wrong text would land in the wrong place. That is the main risk of this rename.

A test should open the screen with popup and product data and check three things: the strike price and free strike price land in statusText and summaryText with strike-through, the product image loads into avatarImage, and timeText shows bottomCtaText and sends action 1. With isFromP2m set, timeText should be invisible. Without it, dateText should be gone and headerCard visible. With the timer disabled, headerCard should be gone. For the countdown, a tick with days left should show profileLayout and hide footerLayout and dueText. A tick with zero days should show footerLayout, and finishing should hide headerCard.